The device list screen has three bugs. First, a name shared by exactly two devices is not flagged as repeated, so those rows show the normal operate action instead of reset. Only names on three or more devices get flagged. Second, pull-to-refresh clears the visible list, but devices seen before never reappear, so a refresh can leave the list empty or partial. Third, when a connection attempt fails, the loading dialog stays open. Wanted: any name shared by two or more devices (other than the unassigned name) is flagged, refresh lists every device it finds again, and a failed connect closes the dialog.

Today the duplicate check runs `isMultiple(device) > 1`. `isMultiple` counts the other devices with the same name, so two devices named "A" give 1 each and neither is flagged. That is off by one for what users expect, since two nodes on one name is already a conflict that needs a reset. The fix is to compare against 0. Once a device is flagged, the flag is only ever set and never cleared; I am not changing that here. The unassigned names (the FFFF ones) must still be excluded. The existing test already covers `MultiFFFF` appearing three times alongside the `Multiffff` entry. I'll update its comment so it describes the new threshold.

The refresh listener empties only the adapter through `replaceData`. The code keeps `deviceList` on purpose, and the comment next to it says addresses seen before are not re-added by scan events. In practice that is the bug: after a refresh, known devices never come back. The simplest fix is to clear `deviceList` too, so the scan lists everything again. One alternative is to rebuild the adapter from `deviceList` on refresh. That would show stale entries that may no longer be advertising, so clearing both lists is better. The risk I need to check is connection state. A device that is currently connected gets re-added as a fresh entry, and I want its connection to still be honoured. For example, tapping another row should probably not leave two devices connected. How the entries carry that state still needs a look.

For the loading dialog, the connection-state handler does nothing on DISCONNECTED except log. A failed connect ends in DISCONNECTED, so that is where the dialog must close. I'll dismiss it there, guarded on `dialog != null`, because DISCONNECTED can also arrive when no dialog was ever shown. It may also arrive after the user has already dismissed it, and dismissing an already-dismissed dialog should be harmless.

For tests, I'll extend the filtering test with a `Multi0300` entry on a single device, which must stay unflagged. The reset check then matches `Multi0100` and `Multi0200` but nothing else, and it confirms that `tv_operate` shows exactly when reset does not. In the connect/release test, I'll connect the first device again and dismiss the dialog. Then I'll trigger `autoRefresh` on the `SmartRefreshLayout`, wait for the scan, and tap the second row. The first gateway should still be connected and the second should not be, which shows that the refreshed list kept the connection's meaning. A new test will remove the gateway before tapping connect, wait out the attempt, and then assert two things: the dialog is no longer showing, and the row's status is DISCONNECTED.